EventBus events are posted with bare integer codes such as 130, 138, 141, 200 and 225 across many screens. Nothing tells a reader what each code means, and a typo in one would silently break a subscriber. Each code should be referred to by a meaningful name from one central place.

In MessageZanPingActivity, readMessageSuccess logs "已读" and posts new EventBusBean("已读", 130). The same literal 130 is posted from the gifts, system notice, friend dynamics and group recommendation screens and from MyFansFragment. Other codes are scattered the same way: 138 for the chat follow button, 141 for follow status change, 200 for the location fix and 225 for group creation. Subscribers probably switch on these numbers. A mismatch would not show up at compile time. I want one shared set of named constants in the manager package and every poster referring to it.

I am keeping EventBusBean and its constructor as they are and only swapping the int argument, so the values on the bus stay exactly the same. The posting conditions stay unchanged too, including the resultBean==null guard in group recommend. Subscribers still need a look so they compare against the same names rather than literals. A test should confirm that each named constant keeps its old value, for example MESSAGE_READ equal to 130.